The filter-devices bottom sheet no longer matches its generated binding class. The `filter` variable is now set through a setter, and its snackbar host view has been renamed. The fragment needs to compile against the current binding so the filter view model is bound and search-text snackbars appear in the right container.

Right now `FilterDevicesDialogFragment` assigns the view model by writing to `binding.filter`. It shows the search text by passing `binding.coordinator` to `SnackbarHelper.showDefaultSnackbar`. The layout `fragment_filter_devices_dialog` and its binding seem to have moved on. Several other fragments are being updated the same way, toward a shared `snackbarPanel` container and explicit `setX(...)` variable setters. So the old property and view ids probably no longer resolve. I'll call `binding.setFilter(viewModel)` and hand `binding.snackbarPanel` to the snackbar helper. I won't keep a separate alias for the old coordinator name, because the other screens are converging on `snackbarPanel`.

The layout probably still needs a check that `snackbarPanel` works as a snackbar parent. It should be a CoordinatorLayout or a suitable FrameLayout, or the snackbar may anchor oddly. A test should open the dialog and confirm the filter variable is bound. It should then trigger `showSearchText` and assert that the snackbar appears with the given text.